The export-to-file test for the schema tool drives it through an internal helper, not the command line its users actually type. Because of that, the test never checks that a real invocation still writes the full DDL, table creation and system-record inserts included, to the store's .ddl.log file.

Right now createExportedToFileKeepsTheDdl calls the test's tool("create", true, false) helper. That skips argument parsing and the usage check in tibemsschemaex.main. The usage check is about to get stricter: it will also reject a missing user or password. So the test should take the same path users take. I'll call tibemsschemaex.main with a full argument array: -store teststore, -driver, -url, -user, -password and -dialect from the test constants, then -create, -exportToFile, -delimiter ";" and -noexec. With -noexec nothing runs against the database. The file written is still what we assert on.

One risk is that main calls System.exit(1) on bad usage, which would kill the test JVM. That means every required option has to be present, user and password included. The test still deletes teststore.ddl.log first, so stale output can't pass. It still asserts the text contains "create table EMS_MESSAGES" and "INSERT INTO EMS_SYS_RECORDS_TABLE". The other tests can keep using the helper.